Across the BaseLoadMoreFragment subclasses, the boolean passed with list data and to setRefreshing has a different misleading name in each file: empty, list, isRequest or increment. Readers cannot tell what it means. It should have one consistent, accurate name everywhere so the list-loading code is easier to follow.

In CommissionListFragment, showCommissions calls its flag empty and passes it straight to setListData. setRefreshing calls its flag list and uses it to call setLoadMoreEnabled and to decide whether to removeFooterView. Neither name describes the value. Other fragments call the same flag isRequest or increment, and BrandListFragment and StorePageFragment even describe it in comments under the names empty and increment. The flag probably means a fresh first-page load as opposed to appending a page, so I'm naming it refresh in every one of these fragments. That includes CircleListFagment, CourseCommentFragment, BrandListFragment, WithdrawListFragment, UserPublishedFragment and StorePageFragment, and the comments that cite the old names.

This is a rename of parameters only. Every branch, call and early return on getUserVisibleHint stays the same. A parameter rename doesn't affect callers or overrides, so no test should see a behaviour change. It's still worth checking that the base class and contract interfaces use the same name, so the fragments match the declarations they override.